The case-toggle logic in the English soft keyboard is hard to read. The boolean that decides whether letter labels are upper-cased is called "lowerCase", yet a true value makes the labels upper case. Anyone reading or changing the shift handling can easily misread it. The naming should match what the flag actually does, without changing how the keyboard behaves.

Right now `setTextCase` takes a boolean called `lowerCase`. When it is true, each TextView's text becomes `toUpperCase()`, and when it is false it becomes `toLowerCase()`. The click handler for `flytEnCase` toggles `ivEnCase`'s selected state and stores `isSelected()` in a local also named `lowerCase`. So "selected" means upper case. The comment above the handler already says this, but the name says the opposite. Behavior is correct; only the naming is inverted.

I could flip the meaning instead, keeping `lowerCase` and swapping the branches while negating `isSelected()` at the call site. That touches logic for no gain and risks flipping the displayed case. Renaming both the parameter and the local to `upperCase` keeps every branch and call identical. `setTextCase` is public and final, but Java parameter names don't affect callers, so other call sites need no change, though a quick look for them is still worthwhile. Any test should just confirm that toggling `flytEnCase` into the selected state shows upper-case labels and toggling back shows lower case, same as before.